BitmapManager strips the file extension from a source name with its own inline code, while MediaFileSaver already has the same logic in a private helper. The two copies can drift apart. The upright image's cache name should come from that one shared rule.

When BitmapManager writes the rotated bitmap, it builds the output name itself. It takes the source file's name, finds the last dot, cuts the name there only if the dot index is above zero, and appends "_upright.jpg" in the cache directory. MediaFileSaver.withoutExtension has exactly the same rule: a dot at position 0, as in a hidden file like ".jpg", keeps the whole name. But that helper is private, so BitmapManager cannot use it. I'll relax it to package-private rather than public. That is enough if both classes share a package, which I think they do, though I should check that BitmapManager sits in the utils package too.

The behaviour must stay the same. "photo.jpeg" gives "photo_upright.jpg", "archive.tar.gz" gives "archive.tar_upright.jpg", a name with no dot stays whole, and ".hidden" stays ".hidden". A small test on withoutExtension that covers the leading dot, no dot, and more than one dot would lock this rule down for both callers.